Deleting a guarantor from the introduction list refreshes the wrong rows. Whenever the "add" row at the top is hidden, removal shifts to the item below the one deleted. When a deletion drops the list below two entries, the "add" row should reappear but the list is not redrawn. The adapter should also cope with a null list when deciding row types.

In getItemViewType, position 0 is the add row (type 2) only when mTopCount is non-zero, isShow is set and mList has fewer than two entries. Otherwise position 0 is an ordinary row (type 1). removeData ignores this and always notifies at position + 1 with notifyItemRemoved and notifyItemRangeChanged. With two or more guarantors, or with isShow off, there is no leading row, so the wrong adapter position is animated and rebound. Going from two entries to one makes the add row appear at 0, which shifts every row, and a single item-removed event cannot describe that.

My plan is to compute the offset before the removal (mTopCount when the add row is showing, otherwise 0) and again after it. If the two differ, I fall back to notifyDataSetChanged. If they match, I use the offset in place of the hard-coded 1. Using mTopCount keeps this consistent with the check in getItemViewType. I also add a null check on mList there.

Tests should cover these cases:
- isShow with three items, removing index 0, which should notify removal at 0 and a change of 2 rows from 0.
- isShow with one item, removing index 0, which should notify removal at mTopCount.
- isShow with two items, which should trigger a full refresh.
- isShow false, where the offset should stay 0.